The list item file mixes a demo-only preview of a generic list item with real component code. The shimmering loading placeholder also needs to be one shared, public component that list items and other screens can reuse. That way loading states look the same everywhere and component files stay lean.

Today this file defines the list item composables plus two previews. One is PreviewLoadingSkeletonListItem. The other is PreviewListItem, which renders a ListItem with a Person icon, secondary and trailing texts, and an image from R.drawable.ic_launcher_background. That second preview only demonstrates the component; it adds nothing the skeleton preview or real call sites do not already exercise. Other component files in the library are shedding similar previews, so I drop this one too.

The skeleton placeholder now lives as a public composable in the components.loading package. It takes a modifier, a shape defaulting to MaterialTheme.shapes.small, and a width fraction, and applies shimmer. This file therefore imports it from there rather than relying on a local version; where it came from before still needs a look. Once the demo preview is gone, imports that only it used may become unused, probably Image, painterResource, Icons.Outlined.Person and possibly R, so I need to check them. A preview or test should confirm the skeleton list item still renders with the shared placeholder.